If the user leaves the splash screen before the delay runs out, the timed callback still fires later and opens the main screen anyway. The delayed navigation should be cancelled once the loading screen is destroyed, so the app does not reappear unexpectedly.

Right now onCreate in LoadingActivity starts the title and subtitle animations and then posts a Runnable on a freshly created, anonymous Handler with a delay, probably SPLASH_DELAY_MS (4000 ms). That Runnable builds an Intent to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished early, for example by pressing back, the Runnable still runs and launches MainActivity from a dead activity. It also keeps the activity reachable until the delay ends.

I will store the Handler in a field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is all I need here. I prefer this to adding an isFinishing check inside the Runnable, because the check would still hold the activity until the delay runs out. The onResume call to startupTask.loadAd() stays as it is. A test should finish the activity before the delay expires and then check that MainActivity never starts. It should also check that a normal run still navigates once.